The element classes such as CT_NumPicBullet carry annotations that point to javax.annotation.a.c and javax.annotation.g. These names are unclear to readers and to tools. The classes should use the standard concurrency and nullness annotations, so that the intent is readable and static analysis can understand it.

Right now CT_NumPicBullet imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the numPicBulletId field and the members list. The same pattern appears in many sibling element classes. Some, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use the fully qualified forms. From where they sit, @c reads as a class-level threading marker and @g as a field-level nullness marker. I'm mapping them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

I'll change only the imports and annotation names and leave the behaviour alone. Files that use fully qualified names get fully qualified replacements, so no new imports appear there. The project probably needs the JSR-305 jar on the classpath; I still need to check that.

Nonnull on numPicBulletId is only a claim. Nothing enforces it. A compile across every affected class is the real check, because any leftover short-name reference will fail to resolve.